The gene kit scan screen calls the barcode scanner and permission libraries through one-letter methods such as a() and b(). It is unclear what these do, and they probably do not match the libraries' public APIs. The screen should use the libraries' real, named calls, so that it builds against them and is readable, with scanning, the camera permission request and the returned result behaving exactly as before.

In GeneScanActivity, handleResult calls scannerView.a(this) and then reads the scanned text through result.a(). onCreate requests the camera through RxPermissions.b(...), onPause calls scannerView.b(), and onResume calls scannerView.a() after setResultHandler(this). Going by the arguments and where each call sits, the one-argument a(this) is resumeCameraPreview, the bare a() in onResume is startCamera, b() in onPause is stopCamera, result.a() is getText, and the permission b(String[]) is request. I map each call one to one onto those names and change no logic, so the resulting behavior stays the same. AuthenticationActivity has the same problem with RxPermissions and the OCR camera release, and it gets the same treatment. Other screens using these libraries probably still need a look.

The edge cases stay as they are. The preview resumes before the result is checked, and a null or empty getText() leaves the screen open with a toast. A denied permission still only toasts. A test should pin down that a non-empty scan finishes with RESULT_OK and the text under "extra_scan_result", that an empty scan keeps the activity open, and that the camera stops on pause and starts again, with autofocus, on resume.